The recomposition action that handles variant 6 still treats its payload as a check-in banner state and renders the check-in banner. That screen element should now be the community stats chip, which takes stats data. The search-bar branch also still passes arguments typed as the old search state, no-arg callback and one-arg callback. This needs to match what the current composables expect, so recomposition renders the right element and does not fail on its casts.

Right now ComposableFlagAction's variant 6 constructor takes a CheckinState in `trailing` and a Function0 in `primary`. On invoke, case 6 casts these back and calls CheckinScreens.CheckinBanner with the flag, the subject string, the composer and flags from ComposeHelpers.nextChanged(changed | 1). The SearchBar branch after case 7 casts `subject` to SearchState, `primary` to Function0 and `trailing` to Function1.

Variant 6 is meant to drive the community stats chip, which is StatsChip in app.community2.FeedComponentsKt and takes a CommunityStatsUi. So I point the constructor and the call at that composable and keep the same slot layout: stats in `trailing`, the flag, the subject string, the callback in `primary`. The callback and composer types these composables declare are G3.a, G3.c_2 and K.p_2. Those names are unclear, but they are what the signatures want. The composer has to go through an Object cast to reach K.p_2. A sibling wrapper in another file, ComposeCallWrapper, uses that same pattern, so I follow it rather than adding adapters. The SearchBar call keeps its argument order, but `subject` becomes app.profile2.TextEditDialogState. With that, the imports for SearchState, CheckinScreens and CheckinState are no longer used and can go.

Every caller that builds variant 6 now has to pass a CommunityStatsUi and a G3.a. Those call sites still need a look. The same goes for whatever fills the SearchBar branch's fields. A wrong type there only shows up as a ClassCastException at recomposition. A test should build variant 6 and check that invoking it reaches StatsChip with the same stats, flag, subject and callback, with flags still derived from changed | 1.